In the filters dialog, applied filter params are built from a freshly fetched "category" filter list instead of the options the user is editing, so the dialog's own selections are ignored. Also, clearing all filters leaves deeplink-provided attribute values in place. Both should reflect what the user sees.

When building filteredApiParamsHashMap, the code starts from a deep copy of FiltersSDK.deeplinkAttributeParamsHashMap. It then merges the result of getOutletFiltersParamsJson, which it calls on FiltersManager.getFilterList("category"). That list is probably not the dialog's working state. filtersModelList is what the user toggles, so I pass that instead. The category key is still written afterwards, so it still overrides.

The clear-all path only sets isSelected to false on each option. Deeplink attribute values stay in deeplinkAttributeParamsHashMap, and the next build copies them back in. So before unselecting, for each option that is currently selected, I call FiltersManager.removeAttributeValuesFromParamsList with its apiKey, apiValue and the deeplink map. I do this only for selected options, so I don't strip values the user never chose. Whether it handles a missing key gracefully still needs a look.

A test should pin down two things. After clear-all, the built params carry no deeplinked attribute values. When the dialog's list differs from the category list, the built params follow the dialog's list.